On both the sign-up interests grid and the "edit areas of interest" grid, a row's check box does not keep the user's choice when the grid lays its rows out again, for example after a data refresh. On sign-up, a row such as Health that the user checked turns unchecked again. On the edit screen, a stored interest that the user unchecked turns checked again and is reported as selected. What the screen shows then no longer matches what the user chose or what gets saved. A row should keep its state through any rebind.

In AOIAdapter, every onBindViewHolder call resets the check box. IDs "1" and "2" are forced checked and disabled and reported as selected. Every other row is set unchecked and enabled, so a Health row the user ticked is wiped by the next bind. UAOIAdapter has the mirror-image fault. Each bind walks AOIIDList2, and every row whose trimmed AOI matches is checked again and passed to UpdateAoiFr.update(true, …). A stored interest the user just unchecked therefore comes back checked and is re-reported as selected. In both adapters the cause is the same: the initial state gets applied on every bind instead of once.

The sturdier fix would be to keep checked state in the data model or in a set of selected IDs, and restore it on each bind. That would change how both adapters and their screens track selection. My smaller fix is a `bound` flag on each MyViewHolder: seed the state only on the first bind, set the flag afterwards, and leave the box alone on later binds. This only works if a holder is never reused for another row. The AOIAdapter comment relies on each position having its own view type. I still need to confirm UAOIAdapter behaves the same, because a recycled holder carrying another row's state would be a new bug. In UAOIAdapter I fold the flag into the loop condition, so a rebind skips both setChecked and the update call. The click listener is still set on every bind, as before. For IDs "1" and "2" the selection is now reported only on the first bind, and I should check that nothing depends on repeated reports.

The test should rebind through notifyDataSetChanged and let layout settle, then read the check box at position 2. On sign-up, Health should stay checked after a click. On the edit screen, Health is now stored, so it should first come up checked. After the user unchecks it and the useraois rows for user 2 have gone, a rebind should leave it unchecked. The test needs CheckBox and assertFalse imported, plus a small helper for the rebind.